The store is reached through several different lookup names that all mean "give me the free bet for this id": getBonusById, getBonus, getFreeBet and getBonusInfo. Releasing an attached free bet has its own separate name. This makes callers inconsistent and easy to get wrong. Every free-bet lookup and release in the bet-slip code should go through one consistent store interface, with behaviour unchanged.

In AccaFreeBetHandler, createSlip and setSelectionNote look the free bet up with getBonusById. Both depend on a null return for an unknown id. createSlip then falls back to the default stake and records no free bet. setSelectionNote leaves the bet untouched. Two other places hand a free bet back with releaseFreeBet. One is the adjustment path, which reads oldFreeBetId before applyAdjustment runs. The other is the path that clears mAccaFreeBet, which copies freeBetId before nulling the field. Elsewhere the same lookup goes by other names: getBonus in BetPlacement, getFreeBet in Bet2, getBonusInfo in AccaSummaryProvider, and getBonusById in DefaultBetMapFactory. Having four names for one operation is the real problem.

I am moving every caller to one lookup (findBet) and one release (cancelBet) on the store. I am not keeping the old names as aliases, because aliases would let the names drift apart again. The replacement lookup must keep the contract of returning null for an unknown id, since both handler methods branch on that. The ordering around the release stays as it is: the id is captured before the state is cleared. I still need to check how the store treats a null or empty id on release. Tests should pin down four things: an unknown id yields the default stake and leaves a note-driven bet unchanged; a known id attaches the bonus; clearing the acca free bet releases the previously attached id; and the adjustment path releases the old id.